The generic base DAO has needless clutter in its query methods. `selectOne` casts its result to `E` even though the MyBatis template already returns the type the caller expects. Several list-returning methods, both paged and unpaged, assign the query result to a throwaway local (some of them raw `List`) only to return it on the next line. This adds noise and unchecked-cast warnings. It also makes the code harder to scan alongside the readability cleanup happening elsewhere. The goal is leaner, warning-free methods that keep exactly the same behaviour for every caller.

Right now `selectOne` calls `getSqlSessionTemplate().selectOne(...)` and wraps the result in an explicit `(E)` cast. The template's `selectOne` is generic in its return type, so the compiler can infer `E` from the method's declared return. The cast adds nothing except an unchecked warning. It has no runtime meaning either, because `E` is erased. The four `selectList` paths do the same kind of thing. Two are the `List<E>` methods, one paged with offset and limit and one unpaged. Two are the raw-`List` variants marked `@SuppressWarnings("rawtypes")`. Each stores the template result in a local called `list` and then returns it. I'll return the template call directly in every case.

I'm leaving the count logic alone. The count query still runs first, `pageBean.setCount(totalCount)` still happens before the list query, and the list call still receives `pageBean.getOffset()` and `pageBean.getLimit()`. The `log.info` of the generated SQL also stays before the query in the unpaged methods. Only the final assignment-then-return collapses into a single return. I'm keeping `@SuppressWarnings("rawtypes")` on the raw variants, since their return types stay raw. I considered generifying those signatures too. That would ripple into callers, which probably rely on the raw type, so it is out of scope here.

Since this is purely structural, no caller should need to change. The same tidy-up is going on in `EnumUtil`, where `sv` and `li` become `dictionaryService` and `dictionaries`. A test should check that a paged select still sets the `PageBean` count before returning the offset-limited list. It should also check that `selectOne` still returns a correctly typed entity without a `ClassCastException` at the call site. Existing DAO tests probably cover both; they need a run, not new cases.